The entry screen's activity extends an in-house BaseActivity and builds its about dialog through in-house dialog helpers that live in a compat package. The other activities pull these same helpers from different packages, and some reach into the builder's params object with a cast. The activity should use the standard AndroidX activity and dialog classes instead. It should keep the same custom layout and the transparent window background.

Today FirstActivity extends compat.BaseActivity. To show its dialog it inflates R.layout.alert_dialog against the content view with attachToRoot false. It then makes a dialogs.DialogBuilder, casts builder.params to compat.DialogParams, writes the view into a field named customView, and calls create() to get a compat.AlarmDialog. The other activities do the same through base.DialogParams, base.AlertParams, dialogs.DialogBuilder and dialog.DialogBuilder, and they write a field named view instead. That cast into a params object is fragile. It is unclear whether every variant really has the field being set. I want the public API to carry the same intent, so I switch to AppCompatActivity and AlertDialog.Builder, pass the view with setView, and keep the AlertDialog that create() returns.

The rest of the method should not need to change. The dialog is still shown before getWindow() is touched, so the background-clearing step still works. The related activities need the same swap, and any other BaseActivity-only calls have to move to their public names, for example registerForActivityResult and getOnBackPressedDispatcher. I still need to check whether FirstActivity's back handling used such a call. A test should confirm that back press opens the confirm dialog with the custom layout, a transparent background, and working dismiss buttons.